Several identifiers in the farming block mod are misspelled. Examples are the static flag that records whether the Impatient Torch mod is loaded, the energy-tier field, the growth-tier setter, the energy-receive helper and a comment about slot indices. These typos make the code harder to search and read. Rename them to their correct spellings and keep behaviour exactly as it is.

FarmingBlock has a public static boolean, impatintTorch, that is set to true when the "impatient" mod is loaded. Many places branch on it: the Growth slot's mayPlace, FarmBlockMenu's isGrowthAddon and its shift-click path for index 3, the creative tab's growth addon entries, the FarmBlockScreen background blit, the config screen's growth buttons, the guide book's getGrowth, and FarmBlockEntity's growth calculation. FarmBlockEntity also has energyTeir, setGrowthTeir and reciveEnergy, plus a comment that says "Indicies of diffrent". Nothing is broken at runtime. The names are only wrong, so every fix is a plain rename.

The flag is public and mutable, and the tests toggle it directly. That means the client tests and the farm test have to switch to impatientTorch in the same step, or they won't compile. I'm renaming rather than adding an alias, because that would leave two names for one piece of state. Any other callers of the old names still need a search to catch them. The existing tests already pin down the behaviour: slot 3 accepts growth items and the tab lists GROWTH_T2 only while the flag is true, and crops advance under GROWTH_T2 only with the flag set. These tests just need to keep passing.